Many request parameter classes built on BaseParam carry public getters that nothing seems to need. ReportDataParams has getContentId, getSource, getCSiteId and getMediaId. These add surface area and noise. The parameter classes should expose only what callers set, with no behaviour change for the requests they build.

ReportDataParams keeps private fields like contentId, source, cSiteId and mediaId, each with a setter and a matching getter. The params are probably turned into a request map inside the class, maybe via the HashMap import its siblings share, so the getters look like leftover boilerplate. The same pattern shows up in AddCollectParams, CommentListParams, AddCommentParams, NewsDetailParams and others, so I want to prune them together rather than one class at a time. I'm deleting the getters outright instead of marking them deprecated, because a deprecation would just keep dead accessors around.

The risk is a caller elsewhere, or reflection or serialization that relies on getter names, reading one of these values. I still need to search the project for each removed getter and check how BaseParam builds its output. I also need to check any getters this class keeps, such as whatever pairs with contentType. The setters all stay as they are. A test should check that each request's parameter map still holds the same keys and values as before.